FileProvider's cached folder roots are cleared only in the card screen tests' setup. Any other test that shares files through FileProvider after an earlier test still gets the first test's app folders. Every test should start with a clean FileProvider, the same way it already starts with a clean view model factory.

Right now the setup in CardsTest reaches into FileProvider's private static sCache by reflection and clears it. The reason is that FileProvider keeps the folders it serves from the first app that used it, while each Robolectric test has its own Application and its own files. The fix is sound, but it lives in one test class. Other suites that touch FileProvider, or that run after CardsTest, inherit stale roots. TestApp.startSdks already does the same kind of reset for ViewModelProvider.AndroidViewModelFactory's sInstance, so that shared setup is the natural home for this.

I'll move the clearing into startSdks, next to the factory reset, and update its doc comment to mention FileProvider. Then I'll delete the line and its androidx.core.content.FileProvider import from CardsTest. CardsTest probably already goes through startSdks, and I need to confirm that, or its tests would lose the reset. While I'm in TestApp, the LiveData await helper that is duplicated in SyncTest and ServerApiTest can move there too. The thing to pin down is that a test sharing a file through FileProvider gets a path under its own app's folder even when it runs after CardsTest.